The book service and the API interfaces around it return reactive streams through an unclear type, `l_2`, imported from `f.a`. That makes signatures hard to read and use. They should expose the standard RxJava `Observable` type, so callers can compose them with ordinary RxJava operators and types.

Right now `BookServiceImpl.loadBookDetail` and `getReadRecord` declare `l_2` return types. They simply pass on whatever `BookDetailRepository.getInstance().getBookDetail(...)` and `ReadRecordRepository.getReadRecords(bookId)` return. The `BookService` interface probably declares the same types. The `l_2` name says nothing about what the type is, and neither do its siblings: `g_2` is used as a consumer and `o`/`n` as the subscribe callback and emitter. I want `io.reactivex.Observable` and its companion types everywhere. The behaviour should stay the same; only the declared types change.

This file cannot change alone. `BookService`, both repositories, the Retrofit `Api` interfaces and other types such as `ADServiceImpl` and the `BookContentLoader` interface all need the same switch, or the overrides will not compile. Some classes also call scheduler helpers like `f.a.h0.a_2.b()`. I need to check what each of those calls should map to. The Retrofit call adapter setup probably needs a look too. A compile of the whole project is the main check. A test should confirm that `loadBookDetail` still passes `refresh` through unchanged and that its results still reach subscribers.